The view models call subscribe helpers on the base view model by names and parameter names that do not exist there. Those names include subscribeComposeWithLoading and subscribeCompose, in both the plain-call form and the extension form, plus getNotifier(). The base class only offers bySubscribeCompose and bySubscribeComposeLoading, so those call sites fail to compile. The wanted outcome is for every existing call to build and behave like the current helpers, with the same loading and error handling.

Today BaseViewModel exposes bySubscribeCompose and bySubscribeComposeLoading. Each takes onNext and optional error handlers and returns a Disposable, and the loading variant also takes a loadingRes. The view models, though, call subscribeComposeWithLoading and subscribeCompose. Some pass the observable as an argument, some call these as extensions on Observable, and the parameter names vary: onNext/doOnNext/success/action, doOnError/error, loadingMessageRes/customLoadingText, doAfterObserve. Some call sites also want getNotifier() to reach the notifier LiveData. I could rename every call site, but that touches many files. Thin adapters in the base class that forward to the existing helpers are less churn and keep one implementation. Each adapter only renames and forwards, so no subscribe logic is duplicated.

Overload resolution needs care. The extension with two defaulted parameters and the single-lambda extension `action` both match a call like obs.subscribeComposeWithLoading { }. Kotlin should prefer the overload that needs no default values, which is the single-parameter one. Both forward the same way, so behaviour is identical either way, but I should confirm it compiles without ambiguity. The three-argument form with customLoadingText has no defaults, so named or positional calls pick it clearly. Defaults stay consistent: R.string.please_wait for loading, and null error handlers so the base error path runs. A test should check that each adapter passes onNext, error, onComplete and loadingRes through to the right underlying helper.